When the node attribute dialog is closed with the window's close button, it does not act like Cancel. The edited node should end up with its earlier name and size restored, the same as when Cancel is pressed. Closing the window is a common way to back out, so it should not keep half-made edits.

NodeAttributeDialog extends the AWT Dialog, and at present it reacts to its OK and Cancel buttons and to keys in its name field, but not to its close button. A plain AWT Dialog does nothing by itself on WINDOW_CLOSING. So the close button either leaves the dialog open or leaves the node in whatever state the live edits put it. The test helper waits for the dialog to go away, so I expect Cancel to dispose it. The Cancel button's listener already holds the restore-and-dispose logic. The simplest fix is a WindowAdapter whose windowClosing calls cancel.doClick(). That keeps a single path for backing out, instead of copying the restore code into a second handler that could drift from the first.

In GUITest, answer() should accept null to mean "dispatch WINDOW_CLOSING on the dialog". The edit test should then close after typing "closed" and a size of 50, and assert that the name and size remain "renamed" and 2.5. That pins down that closing restores values just as Cancel does, and that the dialog actually goes away.